Opening the orders screen from navigation code is inconsistent. Call sites refer to the tab's status and media category through several different enum names and packages that do not agree with each other or with what OrdersTabData expects. We want one shared pair of enums for "which list" (active or history) and "which category" (regular, digital, and so on), used everywhere orders tabs are opened, so the code builds and deep links land on the right tab.

In this mapper the fallback for a deep link without orders tab data, and the OpenDeliveries destination, build OrdersTabData from CaptureOwner and OrderTabKind imported from app.order5. Other callers use different names, such as flow.CaptureOwner, OrderKind2, OrdersTabType and OrdersTabCategoryType. The default case even passes named arguments, owner and type, that do not match the data class's real parameters, type and tab. I am moving OrdersTabData to OrdersTabStatus and MediaModel from app.orders. I am not keeping aliases for the old names, because that would let the old spellings stay around. So here I swap the imports and build the default as type = OrdersTabStatus.ACTIVE, tab = MediaModel.REGULAR, and OpenDeliveries as HISTORY with REGULAR.

The other files that open orders also need their imports updated: the main screen view model, the taxi ride presenter, the navigation fragment, and the main screen fragment's when over type and tab. The Parcel constructor reads values with valueOf, so the enum constant names must stay ACTIVE and HISTORY, or saved parcels will throw. A test should check that a payload without data maps to ACTIVE/REGULAR, that OpenDeliveries maps to HISTORY/REGULAR, and that OrdersTabData comes back unchanged from a parcel.